The GraphQL fragment classes import ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from package paths that the Apollo runtime we depend on probably no longer exposes. The fragments should import them from where the library now keeps them, so the module builds against the current Apollo API.

This fragment imports the mapper, marshaller, reader and writer types directly from com.apollographql.apollo.api. The runtime we build against probably keeps these under com.apollographql.apollo.api.internal, so those imports likely no longer resolve, while ResponseField stays in the top-level package. The fix is to point the four imports at the internal package. I keep the same simple names so the mapper and marshaller bodies in this file compile unchanged. In sibling fragments that use short names like Marshaller or FieldReader, an import alias to the real Apollo type avoids touching their bodies. This file already uses the real names, so it needs no aliases.

Other files need the same treatment. Some readers still call readNumber, which should become readInt. Operation classes such as BlockMutation need override on their parse and composeRequestBody methods once they implement the real Operation interface. CustomType, MatchStatus and RoundLineupStatus still need a look to confirm they compile against the same API. A test should read a sample response through this fragment's mapper, marshal it back, and check that the fields survive the round trip.